When the stored security token is empty, the security call in NiubizSecurityRestImpl returns without calling the handler at all. Callers wait forever, with neither a success nor an error. An empty token should be reported through the handler's error callback, so callers can react.

Today `security` reads the token from VisaNetParameters.getSecurityToken(ctx). If it is not an empty string, it passes the token to handler.onSuccess. If it is empty, it just returns. The existing comment already says this: no callback fires, and anyone waiting on the VisaNetStringResponseHandler hangs. I could leave the behaviour and keep documenting it, but any flow that depends on the handler stalls with no signal. Reporting the failure through the handler's error path fits that contract best.

I'll add an else branch that calls handler.onError with a VisaNetError built from code 0 and the message "Token de seguridad vacío", and drop the stale comment. A null token would still throw on `.equals`. Whether getSecurityToken can ever return null needs a check. A test should set an empty security token and assert that onError fires with that VisaNetError and onSuccess does not. A second test should check that a non-empty token still reaches onSuccess unchanged.